The data binding for the quality-option dialog, and its sibling dialog bindings, look up view ids through com.zalmevex.xsafesdk.R_2 instead of the SDK's ordinary R class. Other bindings use R, so the dialog code draws its ids from more than one source. If the ids under R_2 ever fail to match the ids in the inflated layout, a binding cannot link its slots (indicator, close button, radio groups and the rest) to the real views. The SDK's dialog bindings should all resolve view ids from the same R class that the layouts use, so the dialogs bind correctly and stay consistent.

Today the static block of DialogOptionQualityBindingImpl fills sViewsWithIds by mapping ids from com.zalmevex.xsafesdk.R_2.id to binding slots 4 through 16. Slots 0 to 3 are the root, radioBtn4, viewLayer and mboundView3, which are found without an id. At bind time the array is matched against the ids on the inflated layout's views. That only works if R_2 yields the same integers the layout carries, and I do not know that R_2 is kept in step with R. The clearest fix is to key the map on R.id, the class the layout ids come from. The view-binding class DialogEventDetectionBinding is moving to R from ResourceIds, and DialogCameraOptionBindingImpl is moving to R from R_2.

I am only swapping the id source. The slot numbers stay exactly as they are: indicator 4, iv_close 5, cl_content 6 and so on up to radio_off 16. Field order and the constructor's use of the bindings array depend on those indices, and renumbering would silently cross-wire fields. I could leave the fully qualified name in place and only change R_2 to R. But the call sites become plain R.id, so this file needs R to resolve, probably through an import of com.zalmevex.xsafesdk.R, and I still need to check its imports. After the sweep, R_2 and ResourceIds may have no users left. I should check before deleting either one.

For tests, I would inflate dialog_option_quality through its binding and assert that every id-backed field is non-null, especially the radio group rg_tracking with radio_on and radio_off. The sibling light-quality, infrared-light, camera-option and event-detection bindings should get the same check, so a mismatch between the map's ids and the layout's ids shows up at once.